Some apps post the notification title as a styled or spannable CharSequence rather than a plain String. The title then comes back empty, so those notifications are silently ignored even when the title is a phone number. Titles and summary text should be read whatever their concrete type.

In onNotificationPosted-style handling, the service reads "android.title" from the notification extras with getString. When the app stored a SpannableString or other non-String CharSequence there, getString probably gives null, because the value is not a String. PhoneNumbers.isPhoneNumberLike then rejects the title and we return early. The same applies to "android.summaryText" in the duplicate check: a styled summary reads as null or empty, so a repeated notification that should be skipped is processed again.

I'll read both keys with getCharSequence. The title gets toString() so it stays a String? for isPhoneNumberLike and contentEquals. The summary only feeds isNullOrEmpty, so it can stay a CharSequence. A null title still short-circuits as before, assuming isPhoneNumberLike handles null. A test should post a notification with a SpannableString title holding a phone number and check that it is accepted. It should also check that a spanned summary text causes the same-number, same-package repeat to be skipped.